When a server delay probe fails outright, the thread waiting for all probes to finish can be left waiting on the latch. A failed probe should count as unreachable, shown as a timeout, so the server list still finishes measuring instead of hanging.

In the default branch of DelayProbeTask.run, the code builds a DelayDoneCallback for the ServerUrlBean and the CountDownLatch and passes it straight to NetworkUtils.getNetworkDelay. As the new comment notes, getNetworkDelay reports only Exceptions through the callback. If anything else is thrown (an Error, for instance), the callback never fires. The latch is then presumably never counted down, and whoever awaits it stays blocked. I keep the callback in a local so that I can fall back to it. I catch Throwable around the call and, on failure, report a delay of -1 through getDelayDone. That treats the server the same as a timed-out probe, which the UI callbacks already render as "超时".

The guard on server.delay != -1 is meant to avoid reporting twice when the failure has already been recorded as -1. I should still check whether DelayDoneCallback sets server.delay itself and whether it counts down exactly once. Otherwise a Throwable thrown after a successful report could decrement the latch twice. I also need to look at how DelayDoneCallback handles the latch.

A test should make getNetworkDelay throw an Error and then assert two things: the latch reaches zero, and the server ends up with delay -1.